Paying by bank card on a K200 reader does not reliably finish. The transaction state left over from an earlier read can carry into a new one, and signing can run against a stale or missing card handle. A card payment through the K200 should complete and reply with trans_status 2, as it already does on the K100 path.

Right now startReadcard in the K200 reader stores the listener and then starts the Observable chain of device info, check card, then PIN or PBOC. Nothing resets the per-transaction info first, so fields from a previous read can probably leak into the next one. The K100 reader has the same gap, so I'll call initInfo at the start of startReadcard in both readers, right after the listener is stored.

calculationSign calls requestCard.requestCalculationMAC but trusts that requestCard was already set by some earlier step. If signing runs without that step, or after the handle has gone stale, the call throws. The catch block only logs the message, so the MAC never arrives and the payment stalls without a visible error. Fetching a fresh handle with APIProxy.getCard(this) inside the try, just before the MAC request, removes that dependency on ordering. Whether other places that use requestCard need the same treatment still needs a look. A test should drive startPay for bank_card on the K200 rig, sign, and check that trans_status is "2".